The app's test classes carry labels such as J20, J21 and J38 in their class comments and as prefixes on their test method names (j20_…, j21_…, j38_…). These codes mean nothing to someone reading a test report or the source. Anyone who wants to know what a test covers has to look the code up somewhere else. The test names already describe the behaviour they check, so the labels only add noise. I want the labels gone from LoginTest and the sibling test classes, so that names and comments read on their own and say what each test covers.

LoginTest's class comment lists "J20, J21, J38" before describing what it covers. Each test method carries a matching prefix: j20_ on the SMS-code registration, password refusal and phone-format tests, j21_ on forgot and change password, and j38_ on quick login. The same pattern runs through MineTest (J22, J23, J29), TaskTest (J32, J33, J36) and WalletTest (J24–J28). In every case the rest of the method name is a full sentence in camel case that already says what is checked. The prefix is an opaque grouping code that a reader cannot resolve from the code itself.

I am dropping the prefixes and the codes in the comments outright. Keeping the codes in a comment or annotation would only move the noise somewhere else. Grouping tests by feature is already handled by the class a test sits in. The comment keeps its plain description: "Login by SMS code and by password, forgot and change password, quick login." The method bodies stay untouched, so the behaviour under test does not change.

The renames have to be unique within each class. Dropping j20_ could in principle make two names collide, but each remainder is distinct, so that does not happen here. Other code may refer to these tests by name, for example a test filter, a build script selecting j2*, or documentation. That needs a check, because a pattern on the prefix would quietly match nothing after the rename. Calls between classes such as MineTest.mineTab and MineTest.mainRun use helpers, not test methods, so they are probably unaffected. The same treatment goes to all the sibling test classes, including any further ones that use the scheme, so that no labelled tests are left behind.

No new test is needed. What matters is that the same set of tests still runs and passes after the rename, with the same count per class, and that JUnit still discovers each method through its @Test annotation rather than through its name.